Across the activities, calls to findViewById are wrapped in explicit casts such as (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. Remove them, along with any imports that become unused, without changing behaviour.

In JjAct.successResponseMsg, the name and introduction are set through CommUtil.setTextData, and each findViewById result is cast to TextView first. Since findViewById became generic, those casts do nothing. That holds only if setTextData takes a TextView, or a subtype of View, as a parameter, which I should check. Once the casts are gone, the only use of android.widget.TextView in this file goes away, so the import has to go too. The ImageView cast in the Glide into(...) call stays. into() is overloaded, so the cast is probably still needed to pick the right target type.

The same cleanup applies to MemberDeatilAct, MsgDeatilAct, TestActivity, VLoginAct, Frg4 and VCToolBarPage. In those files, typed local assignments can drop their casts as well. No test is needed beyond compiling and seeing that the same text still appears in tv_name and tv_content.